The auth web screen has several rough edges. If the WebView cannot be set up, the screen keeps going and probably crashes on the next call that uses it. Web content debugging is turned on in every build, including release builds, where it should be off. Pages may mix insecure HTTP resources into HTTPS pages, which we no longer want to allow. When the native anti-code call returns nothing, encoding the missing result can crash the flow. The screen should fail quietly in each of these cases, and the inner auth web screen should behave the same way.

Right now the activity's setup calls initWebView() and then carries straight on. It looks up the back button, placeholder and close views and configures the page as if mWebView were always there. If initWebView leaves mWebView null, probably because WebView creation failed on the device, the next use of it throws. The simplest guard is to return early from setup when mWebView is null. That leaves the screen without a web view, which is better than a crash. I should still check what the rest of the activity, such as lifecycle callbacks and back handling, does with a null mWebView.

The WebSettings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't pull in HTTP subresources. I'm choosing NEVER over the compatibility mode because the auth pages should be served entirely over HTTPS. Any page that breaks because of this needs its resources fixed. WebView.setWebContentsDebuggingEnabled(true) is hard-coded. Rather than removing it, I'll tie it to the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo(). That keeps inspection working in debug builds without touching the build config.

In the JS callback path, AuthJNI.getAntiRes can return null. The log line already handles that, but Base64.encodeToString is handed the null array directly. I'll only encode when antiCode is non-null. Otherwise mAntiCodeStr keeps whatever value it had before. saveAntiCode(code) and sendDataToJs(callback) still run, so JS still gets its callback. I need to confirm that sending the previous or empty mAntiCodeStr in that case is acceptable to the page.

AuthInnerWebActivity has the same init structure and the same WebSettings block. It gets the same early return, mixed-content mode and debuggable-gated debugging. Both files need the ApplicationInfo import. A test should pin down that a null web view ends setup without throwing. It should also check that mixed content mode reads NEVER_ALLOW, that debugging follows the debuggable flag, and that a null anti-code result still reaches sendDataToJs without an exception.